When I pick contacts from the main screen to start a chat, the screen sometimes opens the wrong conversation. If some other conversation is fetched while my invite is in progress, for instance because someone joins a different chat, that unrelated result can be taken as the answer to my invite. Also, when someone has already invited me to a one-to-one chat, picking that person alone should open that chat and join me to it. The chat I asked for must open reliably, whatever else the app is loading at the same time.

In its current form, InviteToChatManager starts a GetOneConversationTask, for a matching existing chat or after a successful member invite, or a CreateConversationTask. It then listens to every ApiResultEvent on the bus. The handler does not check which task posted the event. Any failed result ends the invite as failed, and a successful result of either task type is probably treated as the invite's own. So when an unrelated conversation fetch finishes first, the invite can act on that fetch and open the wrong chat. A related gap is the path with an unknown conversation id: it ends without calling the listener at all.

The fix I want is for the manager to keep the AsyncTask it starts and ignore events from any other task. I could instead compare conversation ids in the result. That fails for a newly created chat, whose id is not known up front, so checking the task's identity is simpler and covers every branch. In the same-chat branch I also set mConversationId from sameChat, so the manager knows which chat it reused. On the unknown-id path, I fire the failed callback so the caller is not left waiting.

This test covers two scenarios. In the first, Bob creates a two-person chat with me. I wait until ConversationsRealm has it, then pick Bob alone. The chat that opens must be fromBob, and Bob must see my join event. In the second, Bob invites Dan into fromBob while I pick Bob and Cid through the picker. The existing group should open. Meanwhile Dan's join probably makes the app fetch fromBob as well, so two fetches are in flight at once.

Making that race happen in a set order is the tricky part. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect runnables into a list and wait until both fetches are held. I restore the executor in a finally block so later tests are unaffected. The invite's fetch is queued first when the activity result arrives, before Dan's join, so it should be held.get(0). I run held.get(1), the foreign fetch, on THREAD_POOL_EXECUTOR and wait until it is done. I can cast it to Future because AsyncTask submits a future task, though that is worth confirming. Only then do I release the invite's own fetch.

The test must pin down that openedChat(main) equals group even though the other fetch succeeded first. Before the fix, the manager would likely have taken the fromBob result. Dan also has to be closed along with Bob at the end.